The settings class that every screen reads from now names its fields after what they mean: the access mode and the five "use Harga Jual" price levels from T_Kontro. This click handler still reads the old generic names (toggleMode and showButtonY through showButtonC). It needs to read the same settings under the names the rest of the app uses, so the table toggle and button hiding stay consistent.

Today the onClick handler does nothing unless a toggle mode setting is 0. When it is 0, it flips the table between VISIBLE and GONE, then sets buttonY, buttonZ, buttonA, buttonB and buttonC to INVISIBLE (4) whenever their show flag is off. AppSettings now exposes accessMode and useHargaJual1 through useHargaJual5, all loaded from T_Kontro, and HargaJualDialog already filters price levels 1 to 5 on useHargaJual1–5. So the mode check becomes accessMode, and the buttons map in order: Y to level 1, Z to 2, A to 3, B to 4, C to 5. That mapping is an inference from the order, and I should confirm it against the layout labels.

I am keeping the logic as it is: same mode check and same INVISIBLE value, applied on every toggle in both directions. This is only a rename, not a behaviour change. Before T_Kontro is imported every right is off, so all five buttons end up invisible. Other callers of the old field names probably still need renaming too. A test should set accessMode to 0 with some useHargaJual flags off, then check that the table toggles and that exactly the matching buttons become INVISIBLE. With accessMode not 0, nothing should change.